On the home screen, one of the views wired to the shared click handler is referenced by a raw numeric resource id rather than a named id. The city text view should be bound by its resource name so the click binding holds up when resource ids are regenerated.

The @OnClick annotation on onViewClicked in HomeFragment lists its views by R.id references, except the first entry, which is the literal 2131231701. Resource ids are produced at build time and can shift whenever resources are added or removed. When that happens a hard-coded number either points at nothing or, worse, at some unrelated view, and the tap on the city label silently stops reaching the handler. Going by its position and the surrounding ids, that number is meant to be R.id.textView_city. I still need to confirm that the switch inside onViewClicked has a case for R.id.textView_city, because the comment says ids without a case do nothing.

The fix is to put the named constant in place of the literal, matching every other entry in the list. The alternative would be to bind the view with a separate listener, but that would split one click path into two for no gain. Nothing else in the annotation changes. A test should check that tapping textView_city reaches onViewClicked with that view's id. It should also check that the help entry and the home help "more" link still open the same screen.